The family repair order push handler still calls the old FamilyOrderDetailsActivity.createIntent overload and posts order events through the unclear de.greenrobot.event.c.a().c(...) form. Other screens are moving to readable intent factories and the standard EventBus.getDefault() calls. This handler should match them so it keeps compiling and reads clearly.

Right now the handler checks that clickModuleParam has "repairId" and that the user is logged in. It then reads repairId and messageId, builds the order-details intent with createIntent(context, repairId, messageId, false), adds flags 335544320 and shows the notification. Only after that does it post EventBusFrOrderPrarams(repairId, 3) through c.a().c(...). Elsewhere the three-argument createIntent becomes newIntent, and the EventBus a()/a/b calls become getDefault()/register/unregister. So I point this call at the message-aware factory, newIntentWithMessage, and post with EventBus.getDefault().post.

Nothing about behaviour should move. The event is still posted after showNotify returns, still only inside the repairId-and-logged-in branch, and the flags stay the same. The comment about messageId falling back to 10301 still needs checking against newIntentWithMessage. I should probably also look for any other createIntent or c.a() callers. A test should check that the intent carries repairId and messageId and that exactly one order event with status 3 is posted.